The fast scroller is driven through a different mix of method names on each screen: refreshThumb, updateVisibility, attach, attachTo, invalidateScroller, and others. The media screen should use the same small, consistent fast-scroller API as the other galleries, so that bubble colours, refresh and section text behave the same everywhere.

In MediaActivity the fast scroller gets four kinds of calls. refreshThumb runs when the stored thumbnail spacing differs from config.primaryColor. updateVisibility runs on every resume. attach(media_grid) takes a lambda that returns getSectionTitle(it, sorting), and the scroller probably shows that string in its bubble. The other screens are moving to one shared surface: updateBubbleColors, setViews and updateBubbleText. The attach-style entry points are probably going away, so this file has to follow or it stops compiling.

I map refreshThumb to updateBubbleColors, keeping the same colour-change guard, and updateVisibility to refresh. The setViews callback no longer returns a string, so it has to push the title itself through media_vertical_fastscroller.updateBubbleText(getSectionTitle(it, sorting)). Sorting is still read per folder, or "show_all" when mShowAll is set. setAllowBubbleDisplay stays where it is. A test should check that after scrolling media_grid the bubble text matches getSectionTitle for the visible position, and that a primaryColor change recolours the bubble.